In the leave-application screen, reopening the form shows wrong dates in place of the apply and planned dimission dates that were submitted. The dates come back as millisecond timestamps and do not fit the current fields. Reopening should show the same dates the user submitted.

The nested data class in EmploHelpLeaveBean stores applyDimissionTime and planDimissionTime as int, and its getters return int. The server probably sends these as epoch milliseconds. Today's values in milliseconds are around 1.7 trillion, far past the int limit. The JSON mapping then either fails or gives nonsense, so the reopened form cannot show the stored plan date. I am widening both fields and both getters to long. I am not converting to seconds or to a string, because a timestamp is what the rest of the app most likely expects. Callers that read these getters and format them as dates probably assign the result to an int or pass it to int-based code. I need to check each caller and make it accept long.

A test should submit the leave form, read the text of plan_apply_tv, and reopen the fragment from the menu. It should then wait until the reopened view shows that same text and assert that it matches. This covers the full round trip instead of only the bean.